MainActivity runs every screen switch, dialog and tag lookup through support-library fragment calls that go by unclear one-letter names. It is hard to tell which call replaces a screen, which commits and which commits even after state is saved. The tests now look up screens and dialogs through the activity's support fragment manager. The activity, the classes that reach into its fragment manager, and the fragment subclasses should read as the standard support fragment API, while keeping the same screens, tags and dialogs as today.

Today the activity holds a field of type z, set from c(), and uses it as its fragment manager. Each navigation step calls fragmentManager.a().b(R.id.content_frame, fragment, tag).a(). Wallpaper fragments are typed as q and get their Bundle through f(data). Dialogs open through dialog.a(fragmentManager, tag), and dialog.b() hands back the Dialog so it can be made non-cancelable on outside touch. The crop and icon-send callbacks find their progress dialogs again with fragmentManager.a("DIALOG_CROP") and a("DIALOG_ICON"). From how they are used, these are probably beginTransaction, replace, commit, setArguments, show, getDialog and findFragmentByTag on the support classes, but none of that can be read from the names.

The tests show what has to line up. They used to import android.app.Fragment and call getFragmentManager(). The screens are support fragments, though. HelpFragment extends q and becomes a support Fragment. A platform manager would never see them, so contentTag and the dialog assertions could not find anything. I keep everything on the support manager and make the activity's field FragmentManager from getSupportFragmentManager(). I don't move the fragments to the platform classes, because that would mean rewriting every fragment and the helpers that depend on them.

One call differs from the others and must stay different. The transaction that shows the wallpaper grid after loading ends in b() instead of a(). That path dismisses initDialog and sets SessionFlags.setWallpaperShown, so it is a load callback that may run after the activity has saved its state. I map it to commitAllowingStateLoss and every other transaction to commit. If I made them all the same, that callback could probably throw once the activity is in the background. The dialog helpers keep the getDialog() null check, because the dialog may not exist yet right after show().

Tags are part of the contract, and I keep them exactly as they are: "HomeFrag", "LicenseFrag", "IconsFrag", "WallpaperFrag", "WallpaperFullFrag", "Dialog", "DIALOG_CROP", "DIALOG_ICON" and the rest. The onCropUrisReady and appendTo lookups depend on onExit and onReady using the same strings. The tests assert against the tags directly. The existing null checks after findFragmentByTag stay, so the crop and the mail still go ahead when the dialog is gone. The a_2 helper calls keep their current names, because their meaning is unclear to me.

Other code has to move at the same time. LicenseDialogClickListener reaches into activity.fragmentManager and chains the same three calls, so it needs the new names or it will not compile against the retyped field. Each fragment subclass overrides lifecycle methods under the short names, for example d() and a(inflater, container, state) in HelpFragment. Once they extend the named Fragment, those overrides must become onStart and onCreateView, and HelpFragment's doc comments should refer to those names and to getActivity(). I still need to check the remaining fragments and dialog classes for the same overrides.

The tests should check that each drawer id leaves the expected tag in content_frame. They should check that ChangelogDialog appears under "Dialog" only on first run and is absent on the next start. The GET_CONTENT and ADW pick actions should land on IconsFrag in pick mode. IconDialog should still be reachable through the Icons fragment's child manager. If possible, a test should also pin the wallpaper-loaded path to the state-loss commit by finishing the load after the activity has stopped.